Some activity tests still build their screens by hand with Robolectric and an explicit Intent, unlike the rest of the suite, which goes through a shared screen-opening helper. Tests that need the live controller, such as the eye-care overlay-permission test, should start their screen through that shared path too, so setup stays consistent and these tests stop duplicating boilerplate.

The overlay-permission test in EyeCareActivityTest calls Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication() and then setup(). It does this by hand because it needs the ActivityController to drive the return from the settings page, and the existing open helper in ToolScreens probably returns only the activity. The compass test in CompressActivityTest has the same pattern. I want a start helper in ToolScreens that takes the screen's title, here "护眼模式", and the activity class, and hands back a set-up controller. Going by the title probably also checks that the tool is registered under that name, which the hand-built Intent skips. That is better than pushing controller logic into every test.

Here I swap the manual build for start("护眼模式", EyeCareActivity.class) and add its static import. The RuntimeEnvironment import goes, since this was its only use. Robolectric stays imported, because other code in the file may still need it. The test still has to pin down the same behaviour: with canDrawOverlays set to false, clicking sw_eye_care opens settings, and the return turns the mode on.